The points details dialog is the odd one out among our list sheets. The bill-by-day, bill-by-month and bill-edit sheets now share one bottom-sheet base and the updated adapter, footer and decoration APIs. This dialog still sits on the old dialog-fragment base and calls refresh and decoration methods under unclear short names, so it is hard to read and no longer matches its neighbours. It should become a proper bottom sheet like the others. Pull-to-refresh should reload from page 1, load-more should fetch the next page, and the page-loaded, failure and close events should keep working as they do now.

Right now PointsDetailsDialog extends BaseBindingDialogFragment and gets its bottom-sheet type from app.dialog and its spacing decoration from app.decoration. The other sheets already import decoration.ItemSpaceDecoration and Material's BottomSheetDialog, so I'm switching those imports. The list setup calls methods with unreadable names. It adds the decoration through `i(...)`, sets up the refresh layout with `i0 = RefreshListener(this, 0)` plus `A { loadData(false) }`, and resets no-more-data with `z(false)`. I can't tell from these calls which one handles refresh and which handles load-more. That is the real problem, beyond just matching the other sheets.

The plan is to move the class onto a bottom-sheet base built for this dialog and use named APIs everywhere. The decoration goes through addItemDecoration. SmartRefresh gets setOnRefreshListener calling loadData(true) and setOnLoadMoreListener calling loadData(false). The reset uses setNoMoreData(false). The footer and header adapter take property assignments, retryAction and refreshCallback, the way BillEditDialog and BillByMonthBottomSheetDialog already do for retryAction. The item click listener becomes the dialog itself, since it implements ItemClickListener2<PointsDetailsVo>, and the method reference goes away. The new base also brings the hook renames: getLayoutId takes a nullable LayoutInflater, and onDialogViewCreated becomes setupContent. The posted first loadData(true) stays as it is.

I could keep the three observers as lambdas. Instead I'm moving them into one PointsDetailsHandler that takes a mode: 0 for page loaded, 1 for failure, 2 for close. The sibling sheets use small listener classes that hold the dialog, such as BillByMonthListener and BillEditListener, so this follows that style. It also keeps onDataReady down to three observe calls with a comment saying what each mode means. The cost is that the handler needs access to dialog state. So datas, mAdapter, footerController and loadData lose their private modifier. datas also becomes a typed list of PointsDetailsVo, which the generic ModelListBinder<PointsDetailsVo> needs.

The handler has to keep the old behaviour. On success it finishes both refresh and load-more, replaces the list on page 1 and appends on later pages, then notifies the adapter. On failure it finishes the refresh as failed only when page is 1. Close calls dismiss. page stays private, though, so I still need to check how the handler knows which page it is on. loadData(true) already clears datas before the request, which probably covers the replace case. The first-page-only failure handling still needs checking inside the handler.

Some edge cases. Before this, the refresh listener was a RefreshListener with mode 0 whose meaning is unclear. Now a pull-down clearly reloads page 1, clears datas, resets the footer and allows more data again. A load-more right after a refresh increments page, so a refresh followed by two load-mores ends on page 3, as the loadData comment says. The footer retry still appends with loadData(false). I also need to confirm that onDestroyView behaves the same under the new base, and that the base creates the Material BottomSheetDialog the imports now expect.

Outside this file, the bottom-sheet base, PointsDetailsHandler and the generic ModelListBinder all need to exist with these signatures. So do FooterStateController.retryAction and HeaderFooterAdapter.refreshCallback as settable properties. A test should show that a refresh followed by a success replaces the list, and a load-more followed by a success appends to it. It should check that a failure on page 1 finishes the refresh as failed and a failure on a later page does not. The close event should dismiss the sheet, and the first load should request page 1 once the view is set up.